The field in SimContract that holds each constant's Persian label is called `storage`, which says nothing about what it contains and reads like a storage location. It should be renamed so the name describes what it holds, a Persian display title. This makes the lookup easier to follow and keeps SimContract consistent with the other data enums that are being tidied the same way.

SimContract has two constants, PRE_PAID and POST_PAID. Each is built with a Persian string, which goes into a private final field named `storage`. getSimContract(String persian) loops over values() and returns the constant whose `storage` equals the argument. If nothing matches, it throws IllegalStateException with a Persian message. The field is really the constant's Persian title, so I'll rename it to `persianTitle`. That means the field declaration, the constructor parameter and assignment, and the comparison inside getSimContract. Operator has the same `storage` pattern, so I'm giving it the same name there to keep the two enums consistent.

This is a pure rename. The field stays private, and the constant strings, the equals comparison and the exception text all stay the same, so behaviour does not change. I could have added a public getter or switched the lookup to a static map. Neither is needed to fix the naming problem. The field is private, so nothing outside the enum should need an edit, although a quick search for `storage` is still worth doing. A test only needs to check that both Persian strings resolve to the right constants and that an unknown string still throws IllegalStateException.